The activity updater is built on reactive types and operators with single-letter, unclear names such as `e_2`, `a` and `b`. It also still uses the old activity model and the old way of obtaining dependencies from the app component. This makes the reorder-and-save flow hard to read and hard to check, and it no longer lines up with the rest of the app. The updater should use the standard RxJava `Observable` API, the current activity model, and the current component injection. Behaviour must not change: the same order slots, the same per-workout counts, and the same threading.

Today `updateActivities` reads the next order slot for the day once through `getNextOrder(day)`. It then loops over `ids`, loads each workout through `user.loadWorkout(id)`, and chains an `ActivityOrderUpdater` built with `maxOrder + i`. The per-workout sources go into a list, which is wrapped by `ListSizeEmitter` through `e_2.a`. That result then gets `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The trouble is that `a` is overloaded and means something different at each call. After `loadWorkout` it takes a `Func1` that returns a stream, so it is a flat-map. On the type itself with `ListSizeEmitter` it creates a source. With a scheduler it is observe-on. With a plain `0` it is just. I have to read each call by its argument and return type, not by its name.

So I map each call by signature. The order updater becomes `flatMap`, since `ActivityOrderUpdater` is a `Func1<WorkoutEntry, Observable<Integer>>`. The `ListSizeEmitter` wrapper becomes `Observable.create`; that class probably has to match what `create` expects, which I still need to confirm. The io scheduler becomes `subscribeOn` and the main thread becomes `observeOn`. The null-entry branch returns `Observable.just(0)`. I keep the comment that says index i gets the day's highest ord plus 1 plus i. A missing entry must still count as 0 rather than fail the chain.

The loaded `entry.workout` is now the current activity model type, so the local variable and the import change to match. The injection call moves to the component builder that takes the application component, using the injection method named for this class. The inserter, sync coordinator and progress presenter are being moved to the same API and injection style, so all of them have to compile against the same component and types. Anything else that calls `updateActivities` and expects the old return type also needs a look.

A test should check four things. The workout at index i is saved with order `getNextOrder(day) + i`. A null `WorkoutEntry` adds 0 instead of causing an error. The emitted value reflects the list of sources the way `ListSizeEmitter` defines it. The work subscribes on the io scheduler and delivers on the main thread. With schedulers swapped for immediate ones in the test, the emitted integers should be the same as before.